The server's base address is looked up separately in several places, including the suggestion dialog's paging requests. Each lookup repeats the dgcv.server setting name and its localhost fallback. The dialog, and the other callers of this lookup, should take the server address from one shared place. That way the setting and its default are defined once and cannot drift apart.

Today SuggestionDialogFragment builds its suggestion URL with System.getProperty("dgcv.server", "http://localhost:8089"), in both branches: the one that appends a filter and the one that doesn't. The same literal lookup also appears in ResumeActionClickListener's PDF download and in SettingClickListener.website(). If someone changes the property name or the fallback in one spot, the others silently keep the old value. I'm adding a static server() accessor on MyApp that wraps that exact lookup. Every call site can then go through it. MyApp is already the application-wide anchor, which makes it a natural home, and a static method avoids depending on the MyAPP instance having been assigned.

In this dialog I swap only the base-address expression. The query, userId, passCode, count and filter parts stay as they are, and so does the page/hasMore logic. The other listeners get the same swap, and I'll grep for any remaining direct dgcv.server reads. A test should pin down two things. First, with the property unset, both branches still produce URLs starting with the localhost default. Second, with the property set, they use its value.